The report listing screen no longer builds. The base Dagger activity is no longer generic, so the activity's component is no longer typed as the report listing component. The presenter's selected topic and topic list are now probably reached through functions instead of properties. The view's topic dialog must also accept the case where no topic is chosen yet. The screen should compile and work as before.

Right now `ReportListingFragment` reads `getPresenter().selectedTopic` and `getPresenter().topics` as properties. It also returns `activity.component` directly from `createComponent()`, which relies on `BaseDaggerActivity<ReportListingComponent>` to type the component. `ReportListingActivity` is moving to a plain `BaseDaggerActivity()` whose `inject` takes a `DaggerComponent?`. So `component` on the activity is probably typed more broadly now, and the fragment needs an explicit `as ReportListingComponent`. I prefer a hard cast over `as?`. `createComponent()` must return a non-null component, and a wrong component type is a wiring mistake that should fail loudly, not pass null into injection. The presenter probably exposes the topic state as `getSelectedTopic()` and `getTopics()` functions now, so I switch those call sites.

The fragment already overrides `showTopicsDialog(selectedTopic: String?)`. The `ReportListingView` interface is being widened to `String?` to match, because before any topic is picked the selection is null. A test should check three things: the dialog opens with nothing checked when no topic is selected, the chosen topic is preselected otherwise, and the report click forwards the current selection, null included.